The main repository class is named `Emitter`, even though it only fetches the update record for `MainViewModel`. The view model's field and a few nearby parameters also carry stray misspellings. The names should say what each thing is, so the wiring and tests read plainly.

Today `MainViewModel` takes an `Emitter` in a field called `mainhRepository`. In `getMainUpdate`, it calls `fetchUpdate` on `Dispatchers.IO` and only acts on a `ResulthData.Success`. The class's own doc comment calls it "the main repository", and `SplashRepository` already follows that naming, so `Emitter` is simply misleading. I'm renaming the class to `MainRepository` and the field to `mainRepository`. The IO dispatch and the success-only handling stay exactly as they are. This is a pure rename with no change in behaviour.

The rename has knock-on edits. The class file needs the new name. The Koin `appModule` binding has to resolve `MainRepository(get())`, or `MainViewModel(get())` will fail at injection. `AppStartTest` looks the repository up by type and needs the new name. While I'm in there, I'll fix `splashhRepository` in `SplashViewModel` and the misleading `appUpgradeRequest` parameter name in `RemoteDataSource.requestFeedback`. The test should still confirm that Koin resolves `MainRepository` after startup.